The BES "sale finished" screen no longer builds against the current host activity, the user-experience survey request model and the API interface. It still reaches their members in ways that no longer match what those classes expose. The sibling online-sales finished screen has the same problem. The screen must compile again and behave as before. Back navigation stays locked once the sale completes. The survey request is marked as a completed sale. The product name shows the participation plan name for participation products. A failed KVKK document download can still be retried.

Today the fragment assigns `parent?.backLock = true`, sets `requestObject.saleCompleted = 1`, calls `isParticipationProduct()` on the activity, and types the KVKK download as `Call<ResponseBody?>?`. It then passes the retry handler to `RequestBuilder` as a trailing lambda. None of these line up with the current declarations. `OnlineSalesBESActivity` is now a Kotlin class. The sibling `OSSaleFinishedFragment` likewise has to switch to `setBackLock(true)`, `isSaleCompleted` and `isThereKVKK()`, so this fragment needs the same adjustments. For the back lock I call `setBackLock(true)` rather than assigning a property, to match how the other fragment must reach it. `isParticipationProduct` becomes a property read. The survey flag uses the `isSaleCompleted` name.

The KVKK download is the subtle part. `Call` is invariant, so if `downloadDynamicDocument` returns `Call<ResponseBody>`, a `Call<ResponseBody?>` declaration will not accept it. I change the local type to match. The callback object stays `Callback<ResponseBody?>`, and I still need to check that `RequestBuilder`'s generic signature accepts that pairing. The retry handler `{ view: View? -> getKVKKPdf() }` also moves inside the argument list. Trailing-lambda syntax probably fails to resolve because of how that parameter is declared, so I should confirm against `RequestBuilder` itself.

No behaviour should change. The back lock is still set before `setText`, `setViewItems` and `clickListener` run. The survey request still sends 1 for channel, survey type and sale completed. Product-name selection keeps its empty-string fallbacks. A test should pin down four things: the parent's back lock is on after `onFragmentShowed`, `isSaleCompleted` equals 1 in the built request, the participation branch picks `participationPlanName`, and the retry action re-invokes `getKVKKPdf`.